Several Robolectric test classes for the app's Games, Home and Lottery screens each carry their own copies of the same plumbing. Each has its own way of advancing the main looper by a duration, reading the latest toast, finding a game platform in the backend's seeded "games" data, finding the fragment on screen in the current tab, and counting backend calls to a path. The copies drift, clutter the tests and make new tests harder to write. The Games tab tests should read as plain user steps, using helpers shared across all the test classes, with no change to what each test asserts.

The games tab test class currently reaches into Robolectric and the backend store directly. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), both in its select helper and after scrolling the slot list. It reads toasts through ShadowToast.getTextOfLatestToast(). It finds the KENO platform by looping over the JsonElement entries of backend.store.seed("games") and comparing platformCode. It fetches the SlotGameListFragment shown after navigation through a chain of getPrimaryNavigationFragment calls. It keeps a private gameListCalls that copies backend.calls and filters on the game-list path. It opens the games tab by tapping the bottom nav item itself. The home tab and lottery betting tests between them hold near-identical versions of these pieces: a page lookup, a platform lookup, banner tapping, fetch, and text.

The cause is that the shared base class, AppTest, never offered these helpers, so each test class grew its own. I am moving them up into AppTest, which is gaining imports for Duration, the Gson types, RecyclerView and URL reading, plus a TABS array. The tests can then call later(ms), toast(), platform(key), current(activity), calls(path), type(view, text) and selectTab(activity, id). In this file that lets me drop the Looper, Duration, JsonElement and ShadowToast imports and the gameListCalls method.

I want one shared version and not a local tidy-up in each class, because all three classes need the same operations. A single definition keeps behaviour consistent: same clock advancing, same toast reading, same fragment lookup. current(activity) is generic, so the caller's assignment fixes the type and the explicit SlotGameListFragment cast goes away. Using slotGrid(shown) in place of grid(shown, R.id.recyclerview) reuses the helper this class already has for the slot grid. typing through type() and not setText is meant to behave like a user entering text, and the visibility check on ivSearchDelete still has to pass afterwards.

Edge cases need care. The platform lookup in the home tests matches on platformKey, while the loop here matched on platformCode for "KENO". The shared platform() must find KENO the same way, or that test silently hits a different platform or throws; I need to check the KENO seed entry's key. The old loop set both properties in one pass. Two platform("KENO") calls are fine as long as the helper returns the live seed object and not a copy. calls(path) has to keep the old semantics: copy the list before streaming, since pictures load on background threads, and count exact path matches. later(1000) must advance the main looper by the same one second. selectTab has to land on the games destination the same way the bottom-nav tap did.

Other test classes change alongside. HomeTabTest loses its page, platform, tapBanner and fetch. LotteryBettingTest loses its looper calls and its text helper and uses selectTab and toast(). The base class also resets AppState.phoneVerifyEnabled and ShareTrace.installParams between tests. I still need to confirm that nothing else referred to HomeTabTest.page or its static tapBanner and fetch before they move.

The tests themselves are the check. Every assertion in the games tab suite should hold unchanged. That covers the page-two request with pageNo "2", an unchanged call count after the extra scroll and after the empty search, the keyword and pageNo of a search, "Keno is resting" as the toast with no activity started, and the PG deep link landing on tab position 1 with five games. If any of them changes outcome, a helper is not equivalent to the inline code it replaces.